Photos taken upright on a phone are often stored sideways, with an orientation tag that tells viewers to rotate them. When such a photo goes through the image compression step before upload, the result has to stand upright on its own and not rely on a tag that the compressor may drop or ignore. Otherwise users see their portrait photos turned on their side after uploading. We need an automated check that a sideways-stored camera photo comes out of compression as a new file with upright, portrait dimensions.

The upload flow passes picked images through ImageFileCompressEngine.onStartCompress, which takes a context, a list of source Uris and a callback that receives each source and its output path. I am not sure how that path deals with the EXIF orientation tag. If it reads raw pixels and writes a new JPEG without carrying over or applying the tag, a photo stored as 1200 by 800 with "rotate 90" becomes a landscape image on the server. I need to check the engine code itself. Either way, I want a test in the PartETest suite that states the required behaviour, so a regression shows up as a failing test and not as a user complaint.

To build the input I write a 1200 by 800 JPEG into the app cache dir with java.awt and ImageIO, then set TAG_ORIENTATION to ORIENTATION_ROTATE_90 with android.media.ExifInterface and save it. I fill the pixels with seeded random noise. A flat image would compress to almost nothing, and the engine probably skips files below some size limit. So I assert the file is over 100 KB first. That way the test really goes through the compression branch and not a pass-through.

The engine works asynchronously, so I collect the callback outputs in a list. I poll with AppTestSupport.settle(200) up to 50 times, which bounds the wait and does not spin forever. Then I assert exactly one result and that its path differs from the input. If the path were the same, the original, still-tagged file would be uploaded, and the dimension check would say nothing useful about compression.

For the decisive check I decode the output with BitmapFactory using inJustDecodeBounds, so only the header is read. I expect 800 wide and 1200 high, the upright portrait shape. Checking the stored pixel dimensions is deliberate. It requires the rotation to be baked into the pixels and does not count a re-attached orientation tag as enough, because the server and other viewers may ignore the tag. If the engine turns out not to rotate, the fix belongs there, and this test is what confirms it.